When a Chaos Eye dies, its scheduled hover, idle and attack tasks keep running forever, and a dead eye just idles instead of stopping. These tasks pile up over time. When an eye is killed, its tasks should stop, and the eye that respawns should keep working normally.

Right now the death handler takes the stand's UUID out of Eye.ChaosEyeList and cancels none of its tasks. The attack task then fails its ChaosEyeList.contains check on every run, but it stays scheduled. The eye's other repeating tasks keep going as well. Each death, and each respawn after it, leaves more dead tasks behind. I'm changing Eye so each eye's task ids are stored per entity and cancelled in removeChaosEye. The death path bypasses that method, so it has to cancel them too. I won't call removeChaosEye from the listener, because the owner still has to be read from PlayerEyeSave before its entry goes away, and the respawn depends on that order.

I remove the ids under the old stand entity, not the new one. That way only the dead eye's tasks are cancelled and the respawned eye's tasks are untouched. One thing to check: Map.remove returns null if no ids were recorded for this stand, so the loop would throw. I need to make sure every path that spawns an eye stores its tasks. A test should kill an eye and check two things: its tasks are no longer pending, and the respawned eye still attacks.